The calls to SentryHelper.captureIssue do not agree on argument names. One helper passes key and extras, others pass tag, action, eventId, details or metadata, and InvitationHelper uses message for the issue identifier and reason for the text. The calls should all use one consistent signature, so that every reported issue is grouped and tagged the same way in Sentry. The TaggedTimber constructor argument in AliveHelper should match its actual signature.

In AliveHelper the alive-submit failure report calls captureIssue with key for the issue identifier and extras for the map holding error_status and api_code. The other callers name the same three things differently: key, tag, action, eventId or message for the identifier, then extra, details or metadata for the map, and cause or error for the throwable. InvitationHelper even passes the identifier as message and the human text as reason. I am settling on one signature: type for the grouping identifier, message for the text, tags for the map, throwable for the cause, and level where a caller sets one. Here I rename key to type and extras to tags, and keep the message and the map entries as they are. The TaggedTimber argument also becomes value instead of tag.

Every other captureIssue call has to change along with this one, because a call that keeps an old name will not compile. That does not include the ShopOffersHelper.isActive property access that changes at the same time, which is not a captureIssue call. A search for captureIssue calls with leftover parameter names is a good check. A test should confirm that type ends up as the Sentry grouping key and that the entries in tags are attached as tags.